Turning automatic maintenance on or off gets saved to the config under maintenance.auto-maintenance, but the setting is never read back. After a reload or restart the plugin behaves as if the choice had never been made. The saved preference should hold across restarts and reloads, so that an admin who disables automatic maintenance keeps it disabled. When the key is absent, automatic maintenance should stay on.

Right now saveAutoMaintenance writes the maintenance.auto-maintenance key to the file. Its own doc comment admits that reload never reads the key back into the configuration manager. loadMaintenanceConfig reads enabled, radius and the two thresholds, but not this flag. Nothing else in the class exposes it, so the plugin side cannot see it. I am treating the config file as the single source of truth and keeping the value as a field, the same way the other maintenance settings are handled. I am not re-querying plugin.getConfig() on demand. The default on read is true, so installs without the key keep automatic behaviour. I will also update the doc comment on saveAutoMaintenance so it no longer describes the missing read.

The config manager only loads the value. The plugin has to consume it during maintenance setup, probably by setting manualOverride to the inverse of the flag. A test should check three things. An absent key yields true. Saving false and then reloading yields false from isAutoMaintenanceEnabled. The startup state then reflects a manual override. I still need to look at whether the reload command re-applies the override, or whether it only takes effect at startup.